The home tab's social media section has no test coverage. A shop can configure a "Social media" section on the home screen that turns individual networks on or off, and it can store its page addresses in the theme settings. Nothing checks that only the enabled networks appear, or that tapping one opens the shop's page on that network. A regression could quietly show disabled networks or open the wrong address. The home sections test should cover this alongside the offer popup, so that both sections that open links are guarded.

Today the home sections test covers the newsletter, Instagram and the offer popup. The offer popup test sets up shop details with a single extra home entry of type "Offer popup", then opens the dashboard. It checks that "Summer sale" is not on screen at first and that the popup appears after the main looper idles for seven seconds. The social media section, which reads a list of items with "is_enable" flags from the home data and addresses from the theme's "social_media" setting, is not exercised anywhere in this file.

I plan to fold the social media check into the existing offer popup test and not write a separate test. Both sections are links launched from the home tab, and the dashboard setup is the expensive part. Adding the social media section before the popup keeps one dashboard launch and one set of shop details. The test is renamed to say that both open their links, and the file's header comment is updated to match. The shop details callback grows into a block. It adds a "social_media" array under settings.theme with an Instagram entry, a home section listing Twitter as disabled and Instagram as enabled, and then the existing offer popup entry unchanged.

The edge case worth pinning is the filtering. With one disabled and one enabled item, the rv_social_media recycler should report exactly one item. That proves disabled entries are dropped and are not just hidden. Matching matters too: the home item uses "name" and the theme setting uses "title", so tapping the brand icon (ivBrand) should start an activity whose data string is the Instagram address from the theme settings. I read that from the shadow of the application obtained through RuntimeEnvironment, which needs a new import.

The social media assertions must run before the existing timing assertions. The popup appears only after the idle, so checking the social list first does not disturb the popup's start state. Reading the next started activity also consumes it before any later link assertion in the popup part. I should check that this does not change what that part expects.